Several race-scene calculations go wrong. Riders at very different heights still knock each other down. The lookup for the track segment under a position wraps to the first segment one segment too early. Short road and block image sets are padded in ways that leave some indices the renderer reads either missing or overwritten. The race length is worked out before the level's speed factor has been read. I want collisions to happen only between riders at roughly the same height, the last segment to be found correctly, image sets that are complete and correct, and a race length that matches the level just loaded.

Start with the collisions, since they are the most visible. In the collision pass, the average-height difference `(a.frontHeight + a.rearHeight - (b.frontHeight + b.rearHeight)) / 2` is compared against 5120 without taking its absolute value. When `a` sits far below `b`, the difference is a large negative number, which always passes the test, so a rider 20000 units below still gets hit. The position check right after it already uses `abs(posDelta)`, so wrapping the height difference in `abs` matches that pattern. A test can put two riders side by side at speed, one far above the other, and assert that neither falls. It can then bring them to the same height and expect a knockdown (state 12).

The segment lookup wraps to segment 0 when `next > (segmentCount - 1) - 1`. That condition already fires when `next` is the last valid index, so the last segment is never chosen on its own. The bound should be `next > segmentCount - 1`.

Two fixes are about images. The road image set is padded only when it has fewer than 11 entries, and only by two copies. As the comment says, a set of 9 gets indices 9 and 10, but drawBackground probably reads up to index 11, and a set of exactly 11 gets no padding at all. I will pad any set shorter than 12 up to 12 with copies of its last image. For the block images, the fallback loop that fills everything from `blockImages.length` to 35 with `imgs[12]` runs after the explicit copies into slots 23 to 31. Any of those slots at or past the original length is therefore overwritten again with image 12. Running the fill first and the aliases after keeps the aliases in place. Nothing else in that branch needs to move.

Last, `maxDistance = tileCount * speedFactor * 24 << -9720` runs right after the segment count is parsed. `speedFactor` is only assigned later, from `layoutLines[4]`, so the race length uses whatever value the field held before, probably from a previous level or zero. I will move the calculation to just after `speedFactor` is parsed and keep the comment about the shift count being taken modulo 32. A race test should check that `maxDistance` equals 32 * 3 * 6144 for a three-lap, 32-tile level. Code that divides by or compares against distance, such as finish scoring, may also need a guard for a zero distance. That still needs a look elsewhere.